In BookViewEditActivity, a couple of Toast calls pass a bare 0 as the duration, and one of them needs a comment explaining what that 0 means. The duration should be readable at a glance, matching the cleanup of magic numbers elsewhere in the project, with no change in behavior.

Two Toast.makeText calls in this activity pass a literal 0 as the duration. One is the "Enter MindMap Name" prompt in the else branch after startActivityForResult with request code 222. The other is the "mindmapclick" toast inside the bounds-checked mindmap item click. A reader has to know that 0 is the value of Toast.LENGTH_SHORT, which is why a comment was added above the first call. The cleaner fix is to pass Toast.LENGTH_SHORT itself and drop the comment. Other files are getting the same treatment: HTTP_OK instead of 200, MATCH_PARENT instead of -1, Color.TRANSPARENT instead of 0.

Since the constant equals 0, behavior doesn't change. Both toasts still show briefly, and the surrounding null and size guard on mindmapobj stays as it is. I'm leaving the request code 222 alone in this pass. It probably deserves a named constant, but it has to match whatever onActivityResult checks, so that needs a separate look. There's nothing meaningful to unit test here beyond the build still compiling.